The MAX rewarded adapter still runs on the old adapter base. The new per-key rewarded ad API expects every network adapter to use one shared base, so this adapter's load, fail, display and close events never reach the listeners registered for its key. The IronSource rewarded adapter is being moved over at the same time. This one needs the same treatment: it should report its network name, use the shared logger, and read its unit id from the current config map. Then a rewarded ad by key works the same whichever network serves it.

Right now `RewardedAdAdapter` extends `BaseAdapter`. It logs through `DebugLog` and labels itself with `setUnitName` and a decoded string. Its state lives in the `loaded` and `loading` fields. `isAdReady` returns true only when `rewardedAd` is non-null and `loaded` is set. `reloadAd` returns early when `canLoad()` fails or a load is already in flight. `getUnitId` falls back to `AdConfig.unitMapC.get(unitKey)` when no custom unit id is used. The `MaxRewardedAdListener` callbacks post to `mainHandler` and then call the base's `onAdLoaded`, `onLoadFailed`, `onAdDisplayed` and `onAdHidden`.

The need comes from the new rewarded layer. `RewardedAd` creates adapters per key through the factory and holds them as `AdInfo`. The base's `onAdLoaded`, `onLoadFailed`, `onAdDisplayed` and `onAdHidden` call the static dispatchers, and those reach both the global listeners and the per-key ones. An adapter that still extends `BaseAdapter` cannot be held in that list. Its events would also go nowhere. So the class has to extend `AdInfo`, and it has to use that base's names.

I could leave `BaseAdapter` in place and wrap it in an `AdInfo` shim. The IronSource adapter, though, is being moved straight onto `AdInfo`, with its `handle*` calls renamed to the base's `on*` hooks. A shim would keep two state models alive and split the event path. Changing the superclass is cleaner. With the MAX callbacks mostly keeping their method names, the work is largely mechanical:
- `loaded` and `loading` become `isLoaded` and `isLoading`.
- `setUnitName` becomes `setNetworkName`, because `RewardedAd` builds its event from `getName()` and `getNetworkName()`, so the label must land there.
- `DebugLog.v` becomes `Logger.v` from `ads.helper`.
- The old `log.Logger` import goes.
- The unit-id lookup moves to `AdConfig.extraUnitIdMap`. That map is probably the renamed `unitMapC`, which I still need to confirm in `AdConfig`.

Some edge cases need checking. The `AdInfo` constructor calls `getUnitId()` before this subclass's fields are initialised. `unitKey` is assigned first, so the map lookup works. `usesCustomUnitId()` is not on `AdInfo`, though, so I need to check that it is defined in this class and does not depend on subclass fields. The same goes for `getName` and `showAd`, which `AdInfo` declares abstract. `onLoadFailed(error, "")` matches the base's `(int, String)` signature. `onAdDisplayed` in the base clears `isLoaded`, so `isAdReady` turns false once the ad is shown. The base `reloadAd` sets `isLoading`, but the override here returns early on `isLoading`. The rest of the override should therefore set `isLoading` itself or call up to the base, and I need to confirm that.

Beyond this file, the factory that builds adapters must return `AdInfo`. Anything else that referenced `BaseAdapter`, `DebugLog` or `unitMapC` for this class needs a look. The static `loadRequested` flag stays as it is.

A test should pin down several things. A loaded callback makes `isAdReady` true and reaches a listener added to a `RewardedAd` with the same key, but not one with a different key. A failed load clears `isLoading` and `isLoaded`. A display event clears readiness. The event carries the network name set in the constructor. `getUnitId` reads from the new map when no custom id is in use.